The members state handler still goes through opaque short-named adapter types and calls: wj.b_2, j(), and j0.n_2.G. These make it hard to read and maintain. It should use the FastAdapter item and adapter API by name, like the rest of the list code, while keeping the same behaviour.

Today the handler builds a list of wj.b_2 items. For each title in model.members it checks whether the content adapter already shows a SectionItem with that label, by reading contentAdapter.j(). Then it hands the old items plus the new ones to a static j0.n_2.G call with notify true. The names say nothing about intent. Other list code is moving to BaseItem, IAdapter and FastAdapter, so this file has to follow or its types will no longer line up.

I retype the list as BaseItem<*>. I read the current items through adapterItems and push the combined list with contentAdapter.set(..., true, null) rather than through the helper. I need to check that set's third argument, null, keeps the old behaviour. The known quirk stays: items for a title that is already shown are appended at the end, not under the earlier header. A test should pin down that no duplicate header appears and that the order stays the same.